Debug tracing in the quickpay UI goes through calls named `Placeholders.stubValue`, `stubCompare` and `stubCompareOther`. These names hide the fact that they are logging, so readers can't tell what the calls do. The traces should read plainly as log statements, with errors kept apart from ordinary messages, everywhere they appear.

In the main layout's click handler, the "more" button branch calls `Placeholders.stubValue("帮助")` before tracking the analytics event and hiding the loading view. The call only records a trace message, but its name suggests a stub, which is misleading. The same pattern runs through the pay-elements input view, its focus listeners, the activity and the loading view. There, the one-argument `stubValue` records a message, the two-argument `stubCompare` records a tag plus a message, and `stubCompareOther` reports a parameter error.

I'm renaming the whole family to a logging utility with clear names rather than leaving one old call here and there. So `stubValue` and `stubCompare` become `LogUtil.log` with one or two arguments, and `stubCompareOther` becomes `LogUtil.logError`. In this file I swap the import and the single call, and the analytics and loading calls around it stay in place. The other callers and the utility itself must change together so nothing still points at the old class. A test should check that the overloads keep their message text and that tapping "more" behaves as it does today.